The wallpaper grid and pager adapters still call their drawable array and image views "flag", a name apparently left over from a flag-list example. It does not describe the wallpaper images. The code should use names that match what it holds, and behaviour should stay exactly the same.

In wallhome, GridAdapter keeps an int array of drawable resource IDs in a field called flag. getCount returns its length, getItem returns the entry, and getView reuses convertView or else inflates griditem, then sets the entry on an ImageView held in imgflag. Nothing in this app is a flag, so the names mislead anyone reading the code. I am renaming the constructor parameter and the field to images, and the local to imageView. The layout IDs such as imageview1 stay as they are, because those are resource names and outside this cleanup.

ViewPagerAdapter uses the same flag naming, so I am renaming it there as well to keep the two adapters consistent. Its decoded bitmap, mBitmap, becomes original, which sets it apart from the scaled bitmap. Callers pass the array by position, so they are probably unaffected, but I will still check them. No test is needed beyond confirming that the grid and the pager show the same images as before.